The Chanukah status code in HanukkahCalendar names things misleadingly. statusForYear takes a parameter called hebrewYear, but every caller passes a civil year, and the method adds 3761 to get the Hebrew year. The first evening's day number is called firstHebrew, although it is a fixed day count and not a Hebrew date. The loop in getStatus uses hy for civil years. The molad arithmetic has an oddly spelled partelapsed. Anyone reading this code could easily add 3761 twice or mix up date systems. I want names that say what each value really is, with no change in behaviour.

Right now getStatus takes the civil year y from the current date. It loops over y − 1 and y and calls statusForYear for each, keeping the first result whose phase is not NONE. Inside statusForYear the parameter is named hebrewYear. The comment right under it says callers pass a civil year, and the code passes hebrewYear + 3761 to kislev25Rd. So the name contradicts both the comment and the arithmetic. If someone trusts the name and passes a real Hebrew year, Kislev lands about 3761 years off.

The name firstHebrew has the same kind of problem. It holds k25 − 1, a day count from kislev25Rd, and it goes to gregorianFromRd, lightingMillis and dayOfWeek. It also gets offsets added to it for candle N. It is the fixed day number of the first evening, so firstEveningRd says that. The Rd suffix matches kislev25Rd, rdFromMillis, todayRd and nextRd. The loop variable hy in getStatus reads like "Hebrew year", and kislev25Rd's own local is also called hy, but there it really is a Hebrew year. Renaming the getStatus loop variable to year avoids the clash. The civil year loop stays as it is. In the year-start calculation, partelapsed becomes partsElapsed to match monthsElapsed. This is spelling only.

I could keep the old names and add comments instead. But the comment next to hebrewYear already tries to correct it, and that did not make the misleading name go away. Another choice is to change statusForYear to take a real Hebrew year and drop the + 3761 inside it. That shifts the meaning for every caller and any test that calls this package-private method. That is a behaviour-level change, and a pure rename has no such risk. So I keep the signature's meaning and change only the identifiers.

Nothing numeric changes. I must keep k25 + 7 in the sunset check and the daysUntil > COUNTDOWN_DAYS bound as they are. The candles < 8 loop guard, the (candles − 1) and candles offsets, and the 12084, 13753 and 25920 constants also stay untouched. The early-January case still works because the loop still visits y − 1 first. I have to rename every use of firstHebrew, including the one in the comment about the evening of candle N. A leftover would not compile, or would make the comment stale.

Other places may still need the same fix. Callers of statusForYear in tests or elsewhere in the package probably pass positional arguments, so they compile unchanged. But any comment or test helper there that calls the argument a Hebrew year should be updated too. I need to search the project for hebrewYear and firstHebrew beyond this file.

Tests should show that behaviour is identical. For a few civil years, statusForYear should give the same firstCandleDate, phase, candles and daysUntil as before. One check should be a date in early January while the previous year's Chanukah is still running, where getStatus returns HANUKKAH with the right candle count. Another should be a date just inside and just outside COUNTDOWN_DAYS. Another should be the instant after sunset on the eighth day, so the rename cannot hide a shifted boundary.